Calling centerToDesktop on an internal frame that already sits in a desktop pane puts it at a screen-centered position. That position is wrong, because an internal frame's location is relative to its desktop pane. The frame should appear centered within the pane that holds it.

Right now centerToDesktop takes its point from getPointForCentering. Judging by the old test expectation, that point is screen.x plus half of the leftover screen width, and the same for y. Those are screen coordinates. setLocation on a JInternalFrame, though, reads coordinates in its parent's space, so on a pane smaller than the screen, or one offset from it, the frame lands off-center or even outside the visible area. The fix is to use the parent container's own width and height: halve the difference from the frame's size, with no offset, since the origin is the pane's corner. When getParent is null there is no pane to center in, so I keep the old screen-based behaviour for that case rather than fail.

The pane's size only means something after layout. The test therefore has to validate the host frame before calling centerToDesktop. It should then assert the location against the desktop's real width and height minus the frame's 100x50. The frame still has to be sized first, as before. Other callers of centerToDesktop probably still need a look to check they call it after the frame is added and laid out.